The program's name and version, "Cultural Dynamics 09.03", is typed out in full in every window-title call: at startup, after opening a JSON or CSV file, after Save and Save As, and on reset. Each release means hunting down every copy, and one missed copy leaves a wrong title. Dialog results and similar settings are compared against bare numbers such as 0 and 1, and the initial view start date repeats a year literally. I want each of these values defined once and the code to say what it means, with no change in what users see.

Today the main frame sets its title from a literal "Cultural Dynamics 09.03" in six places: the constructor, the two open paths (JSON and CSV), Save, Save As, and the reset routine that appends "(no file open)". Bumping the version means editing each one, and the strings are easy to let drift apart. I will build every title from programName and programVersion, joined by a single space, so that the text comes out exactly as before: "Cultural Dynamics 09.03", then a space and the file path when a file is open. Where those two values are defined, and whether they already hold exactly "Cultural Dynamics" and "09.03", is something I still need to check. A stray trailing space in either would change every title.

The confirm dialogs have the same readability problem. The exit checks compare showConfirmDialog's result with 0, and the New, Open, Open CSV and overwrite prompts compare with 1. Comments explain that 0 means yes and 1 means no. I will compare against JOptionPane.YES_OPTION and NO_OPTION instead, which hold those same values. The important edge case is closing the dialog, which returns CLOSED_OPTION. The existing comment on New File says that closing the dialog carries on and discards the data, and only an explicit No stops it. Testing for NO_OPTION keeps that. Testing for anything other than YES would quietly turn closing into a cancel, so I keep the comparison exact. That comment mentions the raw numbers (1) and (-1), so I reword it to match. The macOS quit handler's comparison with 0 becomes YES_OPTION as well. The file chooser's setFileSelectionMode(0) becomes JFileChooser.FILES_ONLY, and I drop the comment that was there only to explain the 0.

The three menu accelerators spell out java.awt.Toolkit in full. I will shorten them to Toolkit. That only compiles if Toolkit is imported, so I need to check the imports and add java.awt.Toolkit if it is missing. No other Toolkit class should be in scope that would make the name ambiguous.

viewStartDate is hard-coded to LocalDate.of(1600, 1, 1), which repeats the default range start. I will initialise it from rangeStart instead. Here field initialisation order matters. If rangeStart is an instance field declared below viewStartDate, or is assigned only in the constructor, viewStartDate would pick up null, and the first pan or zoom would fail. I need to check that rangeStart is static, or is initialised earlier in the text, and that it still defaults to the same date so the initial view does not move.

The same clean-up fits Utils.setFontFromTypeface. It builds a style by adding 1 for bold and 2 for italic, and a comment explains that these happen to match Font.BOLD and Font.ITALIC. I will start from Font.PLAIN and OR in the constants. Because they are separate bits, OR gives the same result as adding, so bold italic is still 3 and the comment is no longer needed.

A test should pin down that the frame title is unchanged in each state: startup, after open, after save, and after reset. It should also check that New and Open proceed when the dialog is closed and stop only on No, and that bold, italic and both give the same Font style values as before. Finally it should confirm that the initial viewStartDate equals rangeStart and is not null.